The vendor list requests in VendorListAction, like the other API calls in the home, savings and profile code, choose their threading through the opaque references `oc.a_2.a` and `yb.a_2.a()`. A reader cannot tell which thread the network call runs on or where the callbacks are delivered without tracing those symbols. The intent is to run the request on the I/O thread pool and deliver results on Android's main thread, and the code should state that plainly. Runtime behaviour should stay the same. The aim is readable, reviewable subscription code that makes the threading contract obvious.

Both branches of VendorListAction's switch call `getVendorList` with the access token from the `Ref.ObjectRef`. They chain `.h(oc.a_2.a)` for the subscribe scheduler and `.b(yb.a_2.a())` for the observe scheduler, then `.f(...)` subscribes with success, error and completion handlers. The branches differ only in handlers: `CategoryListLoaderWithSync`, `CategoryListErrorHandler2` and `ApiTaskHandler(16)` in one, and `CategoryListLoaderCached`, `CategoryListErrorHandler` and `ApiTaskHandler(14)` in the other. The problem is only readability. Nothing says what `oc.a_2.a` and `yb.a_2.a()` are. From how they are used, they are probably the RxJava I/O scheduler and the Android main-thread scheduler, but that needs confirming.

I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am not touching the operator names `h`, `b` and `f` or the handler wrappers, because changing them would widen the work well beyond the scheduler arguments. I could wrap the chain in a shared helper, but each call site is a single expression, so naming the schedulers inline gives the clarity with less churn. The same substitution applies to ApiRequestAction, ApiCallAction, TokenFetchTask and the other call sites that use the same pair, so the codebase stays consistent.

The main risk is a mismatch. If `oc.a_2.a` is not actually equivalent to `Schedulers.io()`, or `yb.a_2.a()` is not the main-thread scheduler, the swap would change threading. I need to check what each symbol resolves to before applying it everywhere. The project also has to have the RxAndroid and RxJava scheduler classes on the classpath under those packages. A test should confirm that the vendor-list success and error handlers still run on the main looper and that the request itself runs off it. The simplest way is to override the schedulers with RxJavaPlugins or RxAndroidPlugins hooks, then assert the handlers are invoked with the mocked API response.